The imposter-mode persistence layer serializes its saved data through a project-local JSON wrapper. Other persistence classes are moving to Gson directly. The data involved is custom words, player names, used words and selected category ids. Keeping a separate converter in only some classes means two JSON paths to maintain. It also leaves open whether stored strings round-trip the same way everywhere. Imposter persistence should read and write its SharedPreferences JSON through the same library as the rest of the app, and existing stored values should still load as they do now.

Today ImposterPersistenceInteractor creates a fresh JsonConverter for every read and write. On the write side, saveCustomWords, savePlayerNames, saveSelectedCategoryIds and the used-word append call toJson and store the string with apply(). On the read side, the word and category-id loaders wrap fromJson in a try block and turn any Throwable into a Failure. The comment says that path ends as an empty list. The player-name and used-word loaders instead call getClass() on the result, so a null parse throws. The generic types come from small anonymous type-capture classes such as ImposterPersistenceInteractor$loadImposterPlayerNames$type$1, which hand getType() to the converter.

The other persistence classes are being switched to Gson in the same pass. In KidsPersistenceInteractor and WordSearchPersistenceInteractor, JsonConverter, JsonCodec and TypeCapture/TypeReference become Gson and TypeToken. This class should follow so no caller is left on the old wrapper. The smallest faithful step is a one-for-one swap: new Gson().fromJson(json, type) and new Gson().toJson(value) have the same shape as the current calls. Each call site can keep building its own instance. WordSearchPersistenceInteractor holds a Gson in a field, and I could do that here too. But that would change construction for no behavioural gain, so I keep the per-call instances and the existing control flow.

The $type$1 helper classes still need a look. If they extend the old capture type, they must extend Gson's TypeToken so that getType() returns a Type Gson accepts. That is probably a change in those helper files, not in this class. Gson returns null for empty input, which keeps the null handling intact: the getClass() guards still throw, and the try-wrapped loaders still fall back. Malformed JSON raises JsonSyntaxException. The catch takes Throwable, so the Failure path is unchanged. Strings already on disk are plain JSON arrays, so they should parse the same.

A test should write each kind of value through the save methods and read it back through the matching loaders. The kinds are a list of words, a list of player names, a set of used words and a list of category ids. The test checks equality, and checks that the used-word set gains the new word without duplicating it. It should also pin that malformed stored JSON for the word and category-id loaders gives an empty result instead of throwing. Stored JSON that parses to null should still throw from the player-name and used-word loaders.